The sign-in password is currently written to shared preferences alongside the email, so it stays on the device between launches. It should be held only while the app runs, and any password saved by an older version should be deleted, while the email stays stored.

Right now `Pref.password` is a property whose getter reads `PASSWORD.first` from `preferences`, and whose setter writes it back. `save(email, password)` also calls `putString` for both keys. `clear` removes both keys. So the password survives restarts. I'll turn `password` into a plain in-memory field that starts at `PASSWORD.second`. I'm doing that rather than keeping the getter/setter shape with some other storage, because nothing here needs it persisted. `save` still stores the email, but it now calls `editor.remove(PASSWORD.first)`, which deletes a value left by an older install, and then sets the field. `clear` resets the field to the default as well as removing the keys.

The edge case is behaviour after a restart. `password` is back to the default, so anything that reads it at launch probably needs a look, for example an automatic re-login. A value left in preferences is only removed once `save` or `clear` runs. Setting `password` directly no longer touches preferences. Tests should check four things. After `save`, the preferences hold the email but no password key. `Pref.password` still returns the saved value in the same process. After `clear`, it returns the default. An old stored password is gone after the next `save`.